Several coroutine bodies, including the `n` method of `OtpFlowLambda`, start each branch by storing `ob.a_2.COROUTINE_SUSPENDED` in a local declared with the type `ob.a_2`. That explicit type is a likely cause of build trouble across these classes. The locals should stop depending on that type name. The classes must build cleanly, and every branch must still return exactly what it returns today.

In `OtpFlowLambda.n`, each of the four switch branches declares a local `coroutineSingletons` of type `ob.a_2`, assigns it `ob.a_2.COROUTINE_SUSPENDED`, and never reads it again. The branch then calls `a.a_2.d0(result)` and does its real work. Case 0 calls `kb.l_2.z0` on the two lists, case 1 works on the credential list and the state map, and the other cases work on `ScanResult` and the search inputs. So the declared type carries no meaning. It only makes these lines depend on `ob.a_2` being resolvable as a type at this spot, and that is probably what breaks. The same pattern appears in `AutoLockCheck`, `AutofillClearCoroutine`, `CopyUriToFileSuspend`, `FlagSyncCoroutine`, `ProgressResetJob`, `UriCopyTask`, `FileCleanupSuspend` and probably more, so I'll fix them all the same way.

Typing the local as `Object` keeps the field reference to `COROUTINE_SUSPENDED` and drops the need to name `ob.a_2` as a type. Deleting the unused locals would also work. I prefer the narrower edit, because every file keeps its shape and the sibling files make the same change.

The names need care. Some switches have no braces around their cases, and there the locals share one scope. The numbered names `coroutineSingletons2`, `coroutineSingletons3` and so on must stay distinct.

The main check is that everything compiles. A test should also confirm that each `OtpFlowLambda` case returns the same value for the same inputs as before.